The multi-question order creation screen has three problems. It crashes when it is recreated after the process dies and the shared question data is gone. The answers for questions of types 2, 3 and 4 end up misaligned with their checkboxes. Coming back to the screen without having opened a later step replaces a stored answer that does not exist. The screen should close cleanly in the first case and keep answers aligned and stored correctly in the other two.

Right now onCreate calls initView and initData without checking AppState.allQuest. If the process was killed and the activity is restored, that static is null and the view build probably throws. The fix is to finish and return early when it is null; there is nothing meaningful to show. In the question-type switch, cases "2", "3" and "4" add nothing to checkedTextViews. Any code that reads checkedTextViews by answer index then drifts after one of those types. Instead of rewriting the lookup, I let the three cases fall through to a single placeholder CheckedTextView, so each index still lines up.

onRestart sets isChange to true on every restart, which assumes the user came back from a later step. A restart can also come from switching apps or locking the screen before any later step opened, and then nothing has been stored yet. Tying isChange to isAddToList covers that case. A test should background and return before the first submit and check that the answer is appended, not replaced.